Many doc comments in the codebase begin with tags like "(Part 04, ItemGroupProvider)" or "(Part 05, SphereObject)". These say nothing to a reader of the code and clutter the documentation. The comments should describe only what each thing is and does.

In Column, two doc comments start with a parenthesised tag. One is on the ITEMS constant, tagged "(Part 04, ItemGroupProvider)". The other is on the default as(Class) method, tagged "(Part 05, SphereObject)". Past the tag, each comment already says what it needs to: ITEMS stands for the items entry of a menu, and as returns the key cast to the given kind or null. The tags name a part and a class that do not explain the member. They also make the comment read as if the member belongs to that other class. The same tags appear on Divider, ItemRow, ItemGroup, DocumentBinder, Exporter, TextWriter and other files, so I am clearing them everywhere rather than rewording the comments.

I am dropping only the tag text. The rest of each sentence stays, including the {@link} references to Divider#items() and Action2#SETTINGS, so the Javadoc links still resolve. Nothing executable changes, so no test applies beyond the project still compiling. A search for "(Part " afterwards should confirm that none are left in other files.